The ad cache classes (BoosterNativeCache, LockerNativeCache and the interstitial caches) are full of needless noise. There are single-use boolean locals like isSDKRequestEnabled and isShown, fully qualified or self-qualified names where a short one works, a redundant final copy of a parameter, and a misleading parameter name, nativeAdNews. The code should read plainly and be easier to maintain, with no change in behaviour. Ad loading, caching, showing and destruction, and when callbacks fire, must all stay exactly as they are today.

Right now BoosterNativeCache stores the result of BoosterNativeConfig.getInstance(app).isEnabled(1) in a local named isSDKRequestEnabled. It does this twice, once in the request path and once in getCachedAd, and each time only tests it on the next line. The loop that clears adList pulls each ad into a local just to pass it to destroyAd. registerEventListener takes a parameter called nativeAdNews and copies it into a final ad only so the anonymous NativeEventListener can capture it. The clickListener field is declared with the type qualified as BoosterNativeCache.ClickListener, even though the code is inside that class.

None of this carries meaning. I inline the config checks straight into the if conditions. Each is still evaluated once, at the same point, so behaviour is unchanged. In getCachedAd the && chain keeps the enabled check first, so adList is still not inspected when requests are disabled. For the listener I rename the parameter to ad and drop the copy. A parameter that is never reassigned is effectively final, so the anonymous class can capture it. The existing null check on ad inside onImpression stays. The field type becomes plain ClickListener.

The same pattern appears in the other caches, so I apply it there too. LockerNativeCache's retryListener is renamed to callback, because it is a load callback, not a retry hook. In the interstitial caches, Cache.this.listener becomes listener. I probably need to confirm that none of the anonymous callbacks declares its own listener field, which would shadow the outer one. The `clear((View) null)` call loses its cast, which only compiles if clear has no overload that makes a null argument ambiguous. Tests should pin down that disabled config still returns early, that getCachedAd still returns adList's first ad, and that impression handling still fires through the registered listener.